The QR generator fragment no longer lines up with the rest of the feature. It calls members on the ZenvaRex view model that the view model does not offer: a QR state stream, a build method and a clear method. It also refers to click, observer and draw-callback helpers by names that do not match the helper classes. Those helpers, which live outside the fragment, also cannot reach the fragment's view models, binding or flags. The fragment should build against the current view model and helpers, observe the QR data the view model exposes, draw it, and stop the QR timer when its view is destroyed.

Today the fragment keeps its two activity-scoped view models, its binding, its navigator dialog and its isPreloaded/isQrPending flags private. It observes getZenvaRexViewModel().qrState, draws through buildQrCode, and clears the QR in onDestroyView via clearQrCode. The view model now exposes qrData as MutableLiveData<QrModel> and drawQr(data, onQrGenerated, onExpired), which calls stopTimer() first. ShowQrObserveQr already uses drawQr, and BuyDataFragment has moved to a qrData name on its own view model. So this fragment is the one still calling an older API.

The callbacks are separate classes that take the fragment as a constructor argument, for example QrGenerateRunnable(fragment, 2). The code in this fragment already reads fragment.tripPlannerViewModel inside such a helper, so those members cannot stay private. ShowQrFragment and BuyDataFragment are dropping private on the same kinds of fields, and I will do the same here rather than add getters one by one. I also point each helper reference at its real class name: the QrGeneratorFragment-prefixed setup, image-click, observe, generate-event and draw-callback classes, plus ListenerBtnAdditionalClickHandler. I have to check that each one exists and has a constructor that takes the fragment.

For teardown I call ZenvaRexViewModel.stopTimer() instead of clearing the QR. Called that way, it has to be reachable from the class itself, probably through a companion object. I need to confirm that, since drawQr calls stopTimer() unqualified. There is a behaviour change here. Stopping the timer does not empty qrData, so the last QrModel probably stays in the activity-scoped view model. When the view is created again, the new observer will likely get that value at once and redraw it. That seems acceptable, because drawQr restarts the timer and works out expiry from the parameters. The QrValidationObserver wrapper around the observe callback stays as it is.

Tests should check three things. Posting a QrModel to qrData should lead to one drawQr call with the fragment's two draw callbacks. onDestroyView should stop the timer without throwing when no timer has started. The generate-button path should still call fetchTravelQr with the two event handlers, or post QrGenerateRunnable to the UI thread in the other branch. A rotation-style test should also pin down that the retained QR is redrawn once after the view comes back.